The system-service container and its services use names that don't say what they hold. The connectivity service's Android application object is reached as `context` in one place and `okHttpClient` in another. Callers such as the data saver allow-list should read it under one clear name, without any change in behaviour.

DataSaverAllowList first checks `isDataSaverAllowed()` on the device profile. It then casts `systemService.getPriority()` to ConnectivityServiceImpl and reads its `context` field to ask for the "connectivity" system service. If the ConnectivityManager reports restrict-background status 3, it goes on to use the application. If the manager is null, the status falls back to 1. ConnectivityChecker reaches into the same object through a field called `okHttpClient` and calls `getSystemService` on it, so that field clearly holds the application and is misnamed. The wider cleanup is giving the container's accessors real names (locale, telephony, device, CSC feature services), and the impl field becomes `application` to match.

Here I only switch the field read to `application`. The cast, the null fallback and the comparison with 3 stay as they are. `getPriority()` keeps its name at this call site. Whether the connectivity accessor gets renamed too is something I still need to look at. Every other reader of the old field names needs updating, or the build breaks. A test should pin down that with data saver allowed and restrict-background status 3, the allow-list path runs exactly as before, and that any other status skips it.